The drawer menu entry class in app.theme is named MenuItem2. The name says nothing about what the class is for. The trailing "2" suggests a second or replacement version, and it makes the class easy to confuse with other menu item types. The class is used by MainActivity, BaseMenuLayout and SelectableRowView to build and dispatch the bottom drawer menu (FAQ, Contact Us, Settings, Exit). It needs a descriptive name that says it is a drawer menu entry. The menu must look and behave exactly as it does now.

Today MainActivity builds four entries with MenuItem2(title, type): FAQ with type 0, ContactUs with 2, Settings with 1 and Exit with 3. It allocates five BaseCell slots, fills one GradientRowContainer for each entry, and tags each cell with the entry's type rather than its position. BaseMenuLayout repeats the same construction. SelectableRowView casts the click delegate to MenuItem2 and branches on its type, with 0 opening FaqFragment. The class itself is only a final holder of a title and a type. The problem is purely the name: "MenuItem2" is opaque, and "DrawerMenuItem" states its role.

I will rename the class rather than add a wrapper or an alias subclass. It is final, small and used in only a few places, so a straight rename keeps a single type and avoids two names for one concept. I will move the file to match the new class name, then update every import, constructor call and cast in MainActivity, BaseMenuLayout and SelectableRowView. The casts matter most. A missed cast would not compile, and a missed cast in some other class that reads the delegate or the menu item list would not compile either, but a name in a layout or reflection string would be caught only by a project-wide search, so I still need to search the project for any remaining "MenuItem2" in code, layouts or reflection strings.

Nothing about behaviour should change. The type codes stay 0, 2, 1, 3, the tags still carry the type, and the five-slot cells array with its last slot left null stays as it is. A test should check that the four drawer rows carry tags 0, 2, 1, 3 in order, and that tapping the row with type 0 still opens the FAQ screen.